Publishing a rent need from OneselfRentActivity and from OneselfRentNewActivity should behave the same way, but each screen carries its own copy of the code that handles the server's reply. The two copies match today and can drift apart the next time one of them is edited. Both screens should share a single handling of the publish reply. The outcome must not change: on success the user sees "发布成功" and lands on the needs screen, states 101 and 111 show their messages, and a failed call stays silent.

Right now OneselfRentActivity builds an NP_OneselfRentOrder and passes doHttp an anonymous Callback<NetData>. Its onResponse calls checkState on the body. State "210" shows "发布成功" and starts MyNeedMageActivity. "101" shows "内部错误" and "111" shows "错误". onFailure does nothing. OneselfRentNewActivity contains a near-identical callback. The only difference is that it builds the Intent with setClass rather than the constructor. The duplication is the problem: a fix or a new state code added to one screen will probably be missed in the other.

I'm moving the callback into a static factory on OneselfRentNewActivity, onPublished(Activity form), and both screens call it. I considered a separate utility class, or a shared base activity that both screens extend. A factory that takes the Activity is the smallest move. It needs no change to the class hierarchy, and it uses only the passed-in form for the toast and startActivity, so nothing refers to the outer class. I'm declaring it package-private static. That works as long as OneselfRentActivity sits in the same package as OneselfRentNewActivity, which I still need to check before relying on it.

I'm keeping the behaviour exactly as it is. Any other state gives no feedback. response.body() is still used without a null check. The affirm dialog still closes right after the request starts, not when the reply arrives. Changing any of these would be a separate decision. Once OneselfRentActivity no longer handles the reply itself, it stops needing its imports of NetData, MyNeedMageActivity, ToastUtil, and retrofit's Call, Callback and Response, so I'm removing those. OneselfRentNewActivity has to import Activity if it doesn't already.

A test should drive the shared callback with a mocked response for each of "210", "101", "111" and some other state, and for onFailure. It should check the toast text and that MyNeedMageActivity starts only on "210". It should run once with each activity as the form, to confirm the toast and the navigation come from whichever screen is passed in.